Copying a file to a full path, such as a profile avatar location, ends up nested inside the temporary folder instead of at that path. Failed copies are only logged and return false, so callers cannot tell why. Full paths should be honoured and failures reported to the caller.

Today copyFile always builds the target as new File(StoragePaths.tempPath, to). When `to` is already an absolute path, that form places it under the temp folder. This probably happens with the avatarPath values that copyAvatar passes in. Any IOException is caught, logged under TAG and turned into false, which callers can easily ignore. I will keep the bare-name behaviour and use `to` unchanged when new File(to).isAbsolute(). The parent directories are still created either way.

I will also stop swallowing the exception and declare throws IOException, so the method returns true or throws. The boolean return stays for existing callers. Every caller must now handle IOException. copyAvatar gets a try/catch that logs the failure, and the other call sites still need a look. A test should check two things: an absolute target is written at exactly that path, and a bare name still lands in the temp folder. A missing source should throw rather than return false.